The photo picker breaks in three ways. If the camera or storage permission is missing, the system dialog appears, but granting it does nothing. The JS page never gets the photos, and a denial is never reported either. A very detailed photo that is still over 80 KB after compression can make the compression loop go on past quality zero. An image that cannot be decoded crashes the picker instead of returning an error. Granting permission should continue straight into picking. Denial, and an unreadable image, should give the page a proper failure.

In `photoPicker`'s permission check, the `onDenied` branch calls `ActivityCompat.requestPermissions` on the hosting activity with the literal request code 3. Our `onRequestPermissionsResult` only handles the camera/QR code branch, so nothing handles code 3. The user grants or denies in the dialog, and the JS callback is simply left hanging. Asking through the activity also probably means the result never reaches the fragment's handler path at all.

To fix this I'll ask through `fragment.requestPermissions` instead of `ActivityCompat`. That makes the result route back to this handler. The code gets a named constant, `PHOTO_PERMISSION_REQ_CODE`, still 3. Before asking, I store the request `data` in a new `photoPickerData` field and the callback in `currentCallBack`, so the result branch can call `photoPicker` again with the same arguments. On denial it answers with code 10 and `NO_CAMERA_PERMISSION_ERROR`, like the QR path, with the message "没有相机或存储权限". Success should mean every requested permission was granted. An empty result array, which is what a cancelled request gives, must count as not granted. I'll use the shared `PermissionUtils.allGranted` helper, which `LoadingActivity` is moving to as well. The `ActivityCompat` import then becomes unused.

The compression loop only checks whether the output is over 80 KB, and lowers `options` by 10 each pass. A noisy, large image can stay over 80 KB even at quality 0. The loop would then keep going with a negative quality, which `Bitmap.compress` rejects. I'll add `options > 0` to the loop condition. Quality 0 is then the last attempt, and whatever it produces is written out. That is better than failing, because the page gets the smallest file we can make.

While I'm in that method, the `FileOutputStream` is only closed when the write succeeds, so an exception leaks it. A try-with-resources closes it on every path. It still logs and leaves a partly written file on failure, and the comment should say that. In the loop over `pics`, `compressImageFromFile` can return null when decoding fails, and the code would then dereference it. I'll answer `callbackFail` with `MNWEB_ERROR_PLUGIN` and stop there, rather than sending back a partial list.

The tests should cover three cases:
- A camera-permission denial answers error 10.
- On a fresh page, a grant goes on to open the camera and produces one compressed photo.
- A random-noise image too large to stay under 80 KB still comes back as a file over 80 KB instead of failing.

The album test also checks that the media store cursors get closed, which is probably handled by another part of this work.